The login response path hands its three string values to the network layer under the names clientId, clientSecret and code. That is misleading, because the request layer now treats those values as a URL, a user agent and cookies. The parameter names should describe what is really passed, so that callers and readers are not confused about the request.

loginResponseCoroutine takes api, three strings, the companion, a LoginResult and a context. It forwards the strings unchanged to requestDataCoroutine on Dispatchers.IO inside runCatching. requestDataCoroutine, and the other fetchUrl wrappers it sits beside, now call their parameters url, userAgent and cookies, in that order. Keeping clientId/clientSecret/code here would leave one layer describing the values as OAuth credentials while the next treats them as a URL, user agent and cookies. I rename the parameters to match and forward them positionally in the same order. Only the names change: arity, types, order and the IO and runCatching behaviour stay as they are.

Because the strings are positional, the order is the part to get right. I need to check that the callers of loginResponseCoroutine already pass a URL, a user agent and cookies in that sequence. Any caller using named arguments (clientId = …) must be updated, or it will not compile. A test should confirm that requestDataCoroutine receives the three values unchanged and in order.